The converters in app.convert are written against the project's own core converter abstraction (ConversionContext, WritableValue, targetClass). Because of this, Joda-Time cannot treat them as its own period converters. ClassListConverter and its sibling converters should plug into Joda-Time's converter contract directly, so they can be used wherever Joda-Time expects one.

Right now ClassListConverter reports its target through targetClass(), which returns ClassListSource.class. Its parse method takes a core.WritableValue target, the FieldValues and a core.ConversionContext. It checks the values with ValueChecks.verify and then throws null. BaseConverter implements a local Converter interface. To fit Joda-Time's org.joda.time.convert.Converter, the class has to expose getSupportedType(). The parse target becomes a ReadWritablePeriod and the context becomes a Chronology. FieldValues can stay as it is.

I'm keeping the body exactly as it is, verify and then throw null, and changing only the signatures, so this step moves types and does no behavioural work. I could keep the local interfaces and wrap them in adapters, but that would duplicate every converter for no gain. The same rename has to happen in ClassConverter and StringConverter. BaseConverter has to switch to PeriodType.standard() and update toString. Callers of targetClass() probably need updating too. A test should check that getSupportedType() returns ClassListSource.class and that toString still produces the "Converter[...]" label.